The Robolectric flow tests keep their own copies of the same UI helpers. ReturnReceiptTest borrows quantity, serial, choosePrinter, message and the rest from InboundReceiptTest, so one test class depends on another. Each test also builds its own "log in, open a menu entry, pick warehouse and owner, start the screen" sequence by hand. The pack tests have similar local copies of idle, enter, dialog and printer-label code. I want these shared steps to live in one common test-support place that every flow test uses, so tests stop depending on each other and stop drifting apart.

Right now ReturnReceiptTest statically imports quantity, serial, choosePrinter, message, line, stock and text from InboundReceiptTest. Those helpers sit under a section comment that says they are shared with the renamed copy. Its openOrders goes through StandIns.openMenu from StandIns.home(backend), takes the ActionType extra, passes that to StandIns.selectWhOwn with "WH1" and the owner, then starts ReturnReceiptScanOpenOrderActivity with Robolectric.buildActivity(...).setup(), calls StandIns.settle() and returns the activity. InboundReceiptTest does the same with "Order receipt" and its own activity class. The class Javadoc even says ReturnReceiptTest shares InboundReceiptTest's helpers. If the inbound test class changes, the return test breaks for reasons that have nothing to do with returns.

The better home is StandIns, which already holds home, openMenu, selectWhOwn, settle and next. I plan to move the receipt helpers there as public static methods and add one openFlow(home, menu, item, ownid, activityClass) that does the menu, warehouse/owner and activity launch in a single call. Then both receipt tests can use a wildcard static import of StandIns. I prefer this to a shared abstract base class because the pack tests, QuickPackTest and ScanPackTest, need helpers like settle, scan, warning and print as well, and they don't share a fixture. The wildcard import also lets call sites drop the StandIns prefix, though calls that still carry it keep compiling.

Other changes follow from this. The unused imports go away: Intent and Robolectric here, and KeyEvent, JsonElement and others in the sibling tests. The Javadoc no longer claims shared helpers. openFlow has to keep "WH1" fixed the way both callers do now, and it has to settle before returning, because openOrders is documented to return the list "once it has arrived." The moved helpers must behave exactly as before: quantity clicks the numpad_<digit> ids and then Enter, serial sends ENTER on ACTION_UP, and choosePrinter settles both before and after setSelection(1, false). Static names like text and message may clash with local helpers in the pack tests, so those need checking. The StandIns side is not written yet, so I still need to check what it already defines.

No new tests are needed. The existing receipt and pack suites are the check, and they should pass unchanged in what they assert. That shows openFlow and the moved helpers reproduce the old sequences.